The infusion enchantment craft should be able to enchant ordinary vanilla gear. Putting a vanilla iron chestplate on the centre pedestal with the right components and essentia, having researched INFUSIONENCHANTMENT and holding enough experience levels, should end with the chestplate carrying Protection I. Nothing pins this behaviour down today, so a regression in the ported enchant infusion could go unnoticed.

The infusion tests already cover starting a craft at the matrix and stopping it once the centre item is gone, using the existing helpers formAltar, use, jar and tickWhileCrafting. They do not cover the enchantment variant, where the result is not a new item but an enchantment written onto the centre item. In this version enchantments are data-driven and stored in the DataComponents.ENCHANTMENTS component, so what I need to check is that the chestplate on the pedestal ends up with Protection at level 1. That level has to be looked up through the level's registry access under Registries.ENCHANTMENT, not read from a static field.

I'll add one test. It forms an altar at a fresh position so it stays clear of the other tests, completes INFUSIONENCHANTMENT, and gives the player 5 levels because the recipe probably costs experience. It then places the iron chestplate in the centre, an iron ingot and a balanced shard on the north and south pedestals, and jars of magic (8) and armor (16) nearby. After using the wand, it asserts that crafting started, ticks until it finishes, and reads the pedestal's held stack. Asserting exactly level 1, with ItemEnchantments.EMPTY as the default, catches both a missing enchant and an over-applied one.